The map tab's friend strip misbehaves when it reloads. If two reloads overlap, for example after quickly switching tabs back and forth, the friends can be added twice. The strip should then show each friend exactly once, between the own entry and the trailing placeholder. A `DeleteFriendEvent` must remove the friend whose track was opened last, not an earlier one. Tapping 添加TA before the user's own info has arrived must not open anything. Each of these needs a regression test, because it is easy to break again without noticing.

In `FirstMapFragment`, the friend-list callback adds the returned friends into `mPersonListInfo`, between the own entry and the placeholder. It never resets that list first. When two reloads are both in flight and their answers both arrive, the second answer appends on top of the first, so the strip grows past self + friends + blank. The base-info callback has a related weakness. It assigns `mUserInfo` before checking the parse result for null, so a bad answer wipes out info that was already loaded. My fix is to rebuild the list from just `mPerson` each time a friend list arrives. I would rather do that than try to cancel or skip overlapping requests, because whichever answer lands last simply wins. I will also parse the base info into a local variable and only store it once it is non-null.

The tests must make the overlap actually happen. Holding the backend's lock while clicking between the first and second tabs twice fires two reloads before either is answered. After the adapter is replaced and things settle, the count must be 4 (me, b, c, blank), not more. The same test then opens row 1's info and row 2's `tv_trick`. Both taps should start `FirstTrackActivity`. After posting `DeleteFriendEvent`, the strip drops to 3 and the backend still holds b but no longer holds c. This pins that the last-opened friend is the one deleted.

For the existing strip test, I want to capture the window before base info is answered. Inside the same synchronized block I set up the activity, type a number into `et_phone_num`, and click `tv_add_ta`. No activity may start yet. I then clear the field so the rest of the test runs unchanged. Whether 添加TA really waits in this case depends on code in another file, which I still need to check.

Edge cases: an empty friend list must still produce [self, blank], which the reset preserves. The fragment registers with EventBus on every view creation, so I also want `onDestroyView` to unregister. That way no event reaches a fragment with no view, and the comment in `onCreateView` should say so. A test on the tabs that detaches the fragments, posts refresh/logout/notice events, and expects no subscriber exceptions covers that part. The home list's delete test gets the same double-reload check.